The release-recruit tests only cover the happy path, where the backend always answers. Nothing checks what a user sees when the server can't be reached: opening the job form, or opening a saved job by its id. The tests should show that in both cases the user gets the "网络出错，请稍后再试！" toast. Once the server is back, the same screens should load and work normally.

Right now postAJobInTwoStepsPayItsWagesAndOpenItAgain builds ReleaseRecruitActivity straight against the proxied backend. It fills both steps and pays, then reopens the job with the jobId, status "6" and canEdit=false extras. It never exercises the failure branch of the network calls the activity makes on setup. I'm doing the same sweep across the other activity tests (require, friends, task detail, recruiting requests, demand detail), so I'll follow that shape here. I call serverOutOfReach, build the activity once, and await the network-error toast. Then, in a finally block, I call backend.useAsProxy, so a failed await can't leave the backend unreachable for the rest of the test or later tests.

I take the offline attempt on a throwaway activity instance and not on the one the test then drives. That way the normal flow starts fresh, and no half-loaded state from the failed request can leak into the assertions. I do this twice. Once before the blank form, which probably fetches options on setup. Once before reopening the saved job with the same intent, `again`, which fetches the job. The test should pin down that the toast text is exactly "网络出错，请稍后再试！" in both spots. After that, the existing assertions (title "发布招聘1/2" and the saved fields) still need to pass, which shows the screen recovers once the server is reachable. I also need the static import of serverOutOfReach from TestSupport.